In the stroll comment dialog, tapping a photo or video attached to a comment, tapping the like button on a comment, and tapping "retry" after loading more root comments fails all do nothing today. Users can't view comment media full-screen, can't like or unlike comments, and get stuck when pagination fails. Make media taps open the gallery browser at the tapped item, with a transition from the tapped thumbnail. Make like and unlike actually reach the server, updating the count and state only when the server accepts, and showing a clear error toast otherwise. Make retry reload the next page.

The dialog already implements several adapter callbacks, such as onExpandReplies and the tracking-related ones. The listener interface now expects onCommentMediaClick, onLikeClick and onRetryLoadMoreRoot, and the dialog has to handle those interactions. For media, the gallery MediaBrowser builder takes an AppCompatActivity, a list of MediaBrowserMediaItem, a start position and a cover tracker. The dialog only holds `activity`, so I use a safe cast and return quietly if the host isn't an AppCompatActivity. An empty list also returns early. For the cover tracker, I ask the RecyclerView's adapter, if it is a StrollCommentMediaAdapter, for the view at a position, so the open animation starts from the thumbnail. I skip the close animation because the thumbnail may have scrolled or been recycled by the time the user closes. The findCoverByPos helper on that adapter probably still needs to exist or be checked.

For likes I choose to update the list only after the server confirms, not optimistically. Optimistic updates need rollback logic, and the list is rebuilt from the view model state, so a confirmed write is simpler and never shows a wrong count. I compute the target state from the clicked comment: shouldLike is the inverse of isLiked. The new count is likeCount plus one, or minus one floored at zero so a stale zero can't go negative. I report the click event with the pre-click isLiked and likes values, then call repository.likeComment or unlikeComment inside runCatching on activity.lifecycleScope. A thrown exception and a false return both count as failure, through getOrDefault(false). On success I call viewModel.updateCommentLikeState. On failure I show a bottom toast whose text StrollLikeErrorMessageResolver derives from the exception, falling back to a like- or unlike-specific Chinese message. The view model method, the resolver, and the repository being reachable from the dialog all need to be in place alongside this.

One edge case: rapid double taps can send two requests built from the same stale comment snapshot. Both compute the same target, so the state stays consistent even if redundant. Retry simply delegates to viewModel.retryLoadMoreRootComments.

Tests should check that a successful like raises the count by one and sets isLiked. A successful unlike at zero should stay at zero. A false result or an exception should leave the list unchanged and use the right fallback text. The media click should be a no-op for an empty list or a non-AppCompat host.